Duplicate detection hashes each file through an unclearly named helper, kotlin.reflect.full.a_2.C, that has no place in the project's own code. It also calls buildDuplicateFiles and sumDuplicateSizes as instance methods on the provider, which does not fit how FileDataProvider now exposes them. The duplicate loader should use a readable, project-owned MD5 routine and the provider's current entry points. Grouping and posting must behave as before.

LoadDuplicateAction walks the candidate items and hashes each file on disk with kotlin.reflect.full.a_2.C. It groups the items by that digest and never uses the stored fileMd5. It keeps the groups that pass the filter and passes them to provider.buildDuplicateFiles. It posts the result to bigDataLiveData and then calls provider.sumDuplicateSizes. The hashing helper is unclear in name and location. FileDataProvider is being reworked alongside this, and its helpers appear to be called as FileDataProvider.method(provider, …) now, probably static on the Java side, so the instance-style calls need to follow. ReloadAllDataAction uses the same grouping and has to change the same way, so the two passes keep producing matching keys.

I will import a hashing function from the core utils package and keep the call site otherwise the same. That keeps the keys as digests of on-disk content. Relying on the stored MD5 would change behavior, because a stale value could merge or split groups. The surrounding try/catch stays, so an exception from any file still ends the pass with nothing posted. The comment that still names a_2.C probably needs a look.

A test should check three things:
- Two files with identical content land in one group.
- Files with different content stay apart.
- An unreadable file makes the pass post nothing and skip size summing.